When a user sends a large photo from the file transfer screen and accepts the offer to compress it first, the transfer should go out at the compressed size, not the original. Nothing pins this down today: the existing send tests only cover a picked image going out as is. The compression happens on the app's own thread, so it is easy to break without noticing. We want this path covered so it stays correct.

The existing tests in SendFileTest start FileTransferInitiateActivity, pick an image, and check through latestTransfer and historyValue that the history row's _data is the picked file and its status is "1". The compress-on-request path is different. After the pick, a dialog appears, and its positive button asks for compression. The app then compresses on a thread of its own, so latestTransfer is probably still null right after the click. I will poll up to 500 times with a 10 ms sleep. Each pass calls runStartedServices so the service the app starts actually handles the transfer. The helpers and waiting style of the other tests stay as they are.

For input I write a 2560 by 1920 ARGB_8888 bitmap as JPEG at quality 100 into the external files dir. It should be big enough that compression clearly shrinks it. I won't check _data, because the compressed copy probably lives at another path. I also won't assert an exact byte count, since that depends on the compression settings and the encoder. The test asserts status "1" and that total_size parses to a value above zero and below image.length(). The message carries both numbers, so a failure shows how far off it was. Zero is excluded so that an empty or failed output cannot pass. If the loop runs out without a transfer, historyValue will fail on the null id. That is acceptable but less readable, and it still needs a look. The test needs Bitmap and FileOutputStream imported.